The image list's dependency wiring no longer matches its contract. The view type and several collaborators refer to an old image contract and an old factory package, so the image component, its module and the presenter factory disagree about which view they pass around. The goal is for the whole chain, from module to component to presenter factory, to use the single view interface in `ImageListContract`. An activity implementing that interface can then build the component, inject itself, and get a working presenter, adapter and two-column grid.

Right now `ImageComponentImpl` types its view provider as `ImageListContract.ImageView2`. The presenter factory it feeds expects `ImageView2` from `com.quarerio.zd.app.mvp.contract.ImageContract`, and it takes its image loader and app manager under other type names. The adapter provider is built through `ImagePresenter_FactoryFactory` from `com.quarerio.zd.app.di.factory`. So the component and the `ImagePresenter2` module name one view, while the presenter factory names a different view and package. I don't want a bridge or adapter type between the old and new interfaces. I'd rather move every piece onto `ImageListContract`'s list view: the module's constructor and `getView()`, `ImageBindingFactory`, the presenter factory's fields, `create` and `newImagePresenter`, and the component's field.

The module's grid manager currently takes its context from `view.getActivity()`. On the contract's view I'll use `getViewContext()` instead, which an activity can answer with itself. For the adapter, the component should call the `create` in `com.quarerio.zd.di.factory` that takes the module and the `ImageModel` provider. Its simple name, `ImagePresenterFactory`, is the same as the presenter factory the component already calls unqualified. I'll fully qualify it instead of importing it, so the two can't be confused. Its exact signature still needs a look. I also need to check the other users of the old `ImageView2` and `ImageContract` names and update them.

A test should build the component with an activity implementing the view, inject it, and check three things. The presenter's root view is that activity. The adapter and layout manager are non-null. The layout manager is a two-column grid whose context is the activity.